The Smali highlighter and the editor's color scheme refer to sora-editor color slots by bare integers such as 5, 21, 22, 28 and 34. Nobody reading the code can tell that 21 means keyword or 34 means string without looking up the library's table, and the comments repeat phrases like "color 5" that explain nothing. If the library ever renumbers its slots, the highlighting silently breaks. I want every color slot in the analyzer and the scheme setup referred to by its meaning, with no change in how anything looks.

Today SmaliAnalyzeManager scans each line and emits spans with hard-coded color ids. It opens the line with 5 and closes every colored token except a comment with a span back to 5. It uses 22 for comments, 34 for strings, 28 in bold for a directive at the first non-blank position, 27 for labels, 32 for type descriptors, 24 for numbers, 25 for registers and 21 in bold for opcodes and modifiers. The bold choice depends on a numeric comparison, color == 21. The skip for plain words depends on color != 5. In the scheme builder in the editor screen file, schemeFor calls setColor with the same kind of literal ids for the backgrounds, line numbers, current line and each token kind.

The numbers are correct, but they only make sense together with the library's numbering. The two files have to agree on those ids with nothing in the code linking them. A reader who sees 32 in the analyzer has to work out that the scheme maps 32 to p.type. The comments make it worse by saying "color 5" where they mean normal text.

sora-editor's EditorColorScheme exposes these slots as named constants, so I'll import the specific ones and use them in both places. The mapping is TEXT_NORMAL for 5, KEYWORD for 21, COMMENT for 22, LITERAL for 24, IDENTIFIER_VAR for 25, FUNCTION_NAME for 27, ANNOTATION for 28, HTML_TAG for 32 and ATTRIBUTE_VALUE for 34. The scheme side also uses WHOLE_BACKGROUND, LINE_NUMBER_BACKGROUND, LINE_NUMBER, LINE_NUMBER_CURRENT, CURRENT_LINE, IDENTIFIER_NAME, ATTRIBUTE_NAME and OPERATOR. I could define a private set of Smali-specific aliases, such as SMALI_REGISTER = IDENTIFIER_VAR, but that adds a second layer of names to keep in sync. The library names are what setColor and the span builder actually take, so using them directly keeps the two files trivially matched. Some names read oddly for Smali, like HTML_TAG for types and FUNCTION_NAME for labels. That is a cosmetic cost I accept. The palette field each slot is assigned to makes the intent clear anyway.

Behavior must stay identical. Each constant has to equal the literal it replaces, so I'll check each one against the library version we depend on before swapping. The comparisons color == KEYWORD and color != TEXT_NORMAL keep their meaning only if only opcodes and modifiers map to KEYWORD and plain words map to TEXT_NORMAL, which the when expression still guarantees. Because these are compile-time static constants on the class, the when branches and comparisons compile to the same integer checks.

The comments need the same treatment. "Closed by a span back to color 5" and "the line is already in color 5" should name TEXT_NORMAL. The note about bold keying on the color should say KEYWORD. No other logic changes. The scanning, the string escape handling, the directive-at-first-non-blank rule, the digit-after-minus rule and wordEnd stay as they are.

A test worth adding, or keeping if one exists, runs the analyzer over a small Smali snippet containing a directive, a label, a register, an opcode, a type like "[I", a negative number, an escaped string and a trailing comment. It should assert the exact span columns and style ids using the named constants, including bold on the directive and the opcode. Because the constants equal the old literals, that test passes before and after, which is the point. A separate check could assert that schemeFor assigns the expected palette colors to each named slot.